Both the cricket and the 301 game-scene tests walk the same user path by hand. Each one builds the main menu, waits for the board to be found, taps Quick Play, finds the game's button by its text and taps it. The same code sits in both files. There is a second problem: scenes and boards from earlier tests stay alive with their timers. A stale board can answer a new connection, or its service discovery and key writes can leak into the current test's state, so results depend on test order. The quick-play path should live in one place, and each test should only see its own board.

The Dartboard test helper sets up a fake adapter and a fresh ShadowBluetoothDevice for each test. It registers Dartboard::accept as the GATT connection interceptor. Its wrapped callback sets discovered to true on any onServicesDiscovered. It also records the proximity-property byte from any onCharacteristicWrite. None of these checks which device or gatt is involved. Activities built by earlier tests keep running their timers, so they can reconnect through an old device. An old device's interceptor would still call accept and take over the shared state. Its discovery or writes would then set discovered or add to written for the current test. That makes results depend on which tests ran first.

One fix would be to tear down old scenes after each test. That means tracking every activity and every timer the app starts, which is fragile. A simpler fix is to filter at the board. When I set up a test, I capture the new device in a local final. The interceptor then calls accept only while that captured device is still the current static device, so old devices go quiet. In the callback, discovered becomes g == gatt instead of plain true. Written keys are recorded only when g == gatt. The app callback still gets every event as before; I only stop foreign events from changing the test's view of things. One edge case: a stale discovery now sets discovered to false. I think that is acceptable because stale events should not count. It probably only matters if a stale event arrives after the real one, and the await loops would show that.

For the duplication, I add a static quickPlay(int game) to Dartboard that returns the started Intent. It builds MainMenu and awaits quickPlay::isEnabled. It clicks Quick Play, finds the view whose text matches the game's string and clicks it. Then it returns getNextStartedActivity. The class needs imports for Intent, View and ArrayList. This assumes the button text is unique enough that found.get(0) is the right button, as the old inline code already assumed.

In CricketGameSceneTest, play changes to take an Intent instead of an Activity, and the GameSetup path passes shadowOf(setup).getNextStartedActivity(). X01GameSceneTest's quick301 just calls start with the helper's result. The existing tests then pin the behaviour: the component must be the right scene, and the written keys must match what the game sent. I will run the whole suite in one order to check that stale boards no longer leak.